In the IP settings page, the error shown when the Global IP Synthesis Cache location is left empty passes a bare numeric message type. Readers can't tell what kind of dialog it is, and it is easy to get wrong. The dialog type should be expressed clearly, with no change in behaviour.

When the path has changed, the scope is "Remote", the cache location field is enabled and the path is empty, the validation calls HOptionPane.showTranslated with the message "Global IP Synthesis Cache location can not be empty.", the title "Error", and the literal 0. That 0 is probably meant as the Swing error message type. A raw integer hides the intent, so a reader has to know the JOptionPane numbering to see that this is an error dialog and not, say, a warning or information dialog.

I'll replace the literal with JOptionPane.ERROR_MESSAGE and add the javax.swing.JOptionPane import. That constant's value is 0, so the dialog looks the same and the method still returns false afterward. Behaviour doesn't change, so nothing new needs a test. At most, a check that the empty-path case still shows an error-type dialog and blocks the apply. Other literal message types passed to HOptionPane elsewhere in this class may be worth a look, but I'm not changing them here. The `scope == "Remote"` string comparison also looks questionable, but it is outside this tidy-up.